The line reader that speaks and highlights text one line at a time has gaps. A line that fails to speak leaves its highlight stuck on screen. Reading can't be paused in place without speaking the line again. Edit text is applied whenever it arrives, even when no edit is under way. After an edit, the edit mode is not put back to its start state. And a reader can't be emptied and returned to its fresh state. The screens need each of these to keep the highlight and position correct.

Today `saveEdit` always runs. It sets `position` to `screenStart` and applies the text, so any caller that passes text outside a real edit changes the lines. Nothing resets `editMode` to `EditMode.LINE_EDIT`, the value it has at construction. There is also no way to drop the lines and return `position`, `lastIndex`, `screenStart`, `paintStart`, `groupEnd`, `paintedText`, `linesPainted` and `finished` to their start values. `speakLine` and the keep-playing path end in `callbacks.speakAt`, so neither path shows the current line without speaking it.

I'll add a small entry point for each case. An `editEnabled` flag starts false, and `saveEdit` returns early unless `setEditEnabled(true)` has been called. A flag is simpler than working out from the mode whether an edit is live. `endEdit` sets `editMode` back to `LINE_EDIT`. `clear` nulls `lines` so `hasLines()` turns false, resets the counters, and calls `reset` and `clearHighlight` on the `HighlightSpanner` when it is non-null. `onSpeakError` only clears the highlight and leaves `position` alone, so the next speak retries the same line. `pause` calls `unhighlightCurrent` and `showPosition`, the same display path without speaking.

Because the flag defaults to false, every caller that relies on `saveEdit` must now enable it first, or edits are silently dropped. The presenters still need a look for this, and for where `endEdit`, `clear`, `pause` and `onSpeakError` should be wired in. Tests should pin down five things: `saveEdit` changes nothing before `setEditEnabled(true)` and applies afterwards; `clear` leaves `hasLines()` false and `position` at 0; `onSpeakError` keeps `position`; `pause` never reaches `callbacks.speakAt`; and `endEdit` restores `LINE_EDIT`. A null view must not throw in any of these.